Screens reach the same dialog-loading and display services through several inconsistent static names on BackGround: uiLoader, uiManager, mapView, buildPacket, loadLayout, fetchData, timer. ResultScreen should use the same consistent names as the other screens, so the code reads uniformly and one set of accessors can serve every caller.

ResultScreen builds its dialog only in onFinish. It fetches layout 73 with BackGround.buildPacket, creates the window through BackGround.uiLoader.load, and shows it with uiLoader.show. When it handles action 71, it releases the pack and calls BackGround.timer.restart(). The other screens do the same dialog work under different names, such as uiManager.createDialog, mapView.loadDialog and addDialog, and fetchData or loadLayout. So the set of entry points is fragmented. I am moving everything onto loadResource for the bytes and netHandler.createDialog and showDialog for the window, and I am not adding another wrapper on top.

For ResultScreen this is a rename at each call site. The arguments stay the same: id 73, type 9, offset 0, and this as listener. BackGround.timer becomes BackGround.activity. I still need to check that activity.restart() does what timer.restart() did. A test should confirm that onFinish still shows the dialog and sets loaded, and that action 71 still releases the pack and restarts.